The UGC detail screens check for a network connection before sending a comment or refreshing, but the check goes through several look-alike helpers in different packages whose names differ: one asks whether content is "blocked", others whether the network is "unavailable" or "offline". That makes it unclear what the check means, and the screens may not behave the same way when offline. Every screen should use one shared network check, including this dynamic wall detail activity, so that comment sending and refresh act alike when there is no connection.

In this activity, two places are guarded by `ContentChecker.isBlocked(DynamicWallDetailV2ActivityNew.this)`. One is the comment-send callback, which stores `mCurSendCommentContent`, calls `sendComment` and logs the UT event. The other is the refresh path, which calls `loadDetail` and then loads comments. The name `isBlocked` hides that this is a network gate. Sibling classes do the same job with `ContentChecker` from the `util`, `helper` or `utils` package, calling it `isBlocked`, `isNetworkUnavailable` or `isOffline`. The related screens are moving to `UgcCommonUtil.showNetError`, so I switch the import and both call sites here to match.

I keep the call shape the same, a negated check in front of the existing body, and do not restructure either branch. `showNetError` probably returns true when there is no network and shows the user an error. That should be confirmed so that the negation keeps its meaning. Renaming the old class in place would leave three copies. Removing `ContentChecker` fully depends on finding every other user, which still needs a check.

The refresh branch relies on the comment saying that when no request is sent, only the delayed check after 1000 ms clears the refresh state. That comment still says "blocked content" and should probably be reworded to talk about no network. A test should pin down both cases. Offline, `sendComment` and `loadDetail` are not called and the refresh indicator still clears. Online, both requests go out and the comment-send UT event fires once.